An AR05 that reports no humidity value, or a non-numeric one, breaks the device list. The power check tries to parse HC as an integer and fails. Such a device should instead appear as off, the way its status is already read elsewhere.

For ar05, the power check returns true when isAutoOn() holds. Otherwise it calls Integer.parseInt(state.getHC()) and compares the result with 1. When the server omits HC or sends something that is not a number, the parse throws. The device never gets a power status, and the list row fails instead of reading off. The old comment even says HC "must parse" unless MOD is "1". That assumption does not hold for real devices.

getDeviceStatus already counts a missing or non-numeric HC as 0. I am matching that rule here: default HC to 0, attempt the parse, and swallow the exception, so the two readings of the same field cannot disagree. The auto-on path and the non-ar05 branches stay as they are, and state still has to be non-null. A test should add an AR05 whose status lacks HC and assert that its row's power label shows the "off" string.